ChunkReader leans on project-local helpers where the standard library already does the job. It reads its clock through a custom thunk's now() and slices frames through ArrayAccess.copyRange. Neighbouring classes are moving to standard Supplier clocks and java.util.Arrays. I want ChunkReader on the same conventions, with identical frame acceptance, timing and output.

Right now ChunkReader calls clock.now() in three places: the constructor, confirmAck, and the frame check. Each call casts the result to Number and takes longValue. The frame check accepts a frame only if bArr is exactly 1280 bytes, longValue minus windowStart is at least 0 and under 5000, and the slice 16..32 equals the pending frame. If it accepts, it returns the first 16 bytes. The slicing goes through ArrayAccess.copyRange(from, to, array), which puts the array last. The reader is moving to Supplier as its clock type, and I expect ChunkReader's clock field to follow. So the reads become clock.get(), and the field and constructor types probably need updating too; I still need to check where ChunkReader gets its clock from. The slices become Arrays.copyOfRange(bArr, 16, 32) and Arrays.copyOfRange(bArr, 0, 16). I prefer that to keeping the wrapper because it drops a dependency and the argument order becomes the familiar one.

The main risk is getting the argument order wrong. I have to keep the same bounds: start inclusive, end exclusive. Otherwise the comparison length and the returned size change. A test should check three things. A 1280-byte frame inside the window with a matching 16..32 slice returns bytes 0..16. A frame at 5000 ms or later returns null. A frame of any other length returns null.